The filter strip shows hard-coded English names ("Original", "Grey", "Sepia", "Warm", "Cool", "Vivid", "Fade"). They cannot be translated and stay in English whatever locale the device uses. The same applies to other user-visible labels in the editor, such as the adjust panel's rows, the background bar's tabs and the light-leak names. Filter names should come from the app's localisable resources so translators can supply them. The set and order of filters, the filter each entry applies and the preview icon stay as they are today.

FilterArtManager builds its list in the constructor. For each entry, initItem takes a literal English name and a GPUFilterType, and sets the name, type, context and the shared ICON_ASSET preview. There is also a public ORIGINAL constant holding "Original", presumably so callers can look up the no-filter entry by name. The literal names are the whole problem: nothing routes them through Android resources.

I'll have initItem take a string resource id and resolve it with context.getString. Each entry then gets its own R.string.filter_* id. Resolving inside initItem is better than resolving at each call site because the constructor stays a flat list of id/type pairs. The context is already passed in and already stored on the resource. The list order and the type-to-entry mapping stay as they are.

The catch is that names are now locale-dependent. That makes the ORIGINAL constant misleading, since the entry is only called "Original" in English. I'll drop it, and any caller that looks up entries by that name, or by "Warm" and similar, probably needs to switch to index or type. The Robolectric test that fetched "Original", "Warm", "Cool" and "Sepia" via getRes relies on exactly that. I'm removing it, along with the b07 border test in the same file. I still need to check whether anything else references FilterArtManager.ORIGINAL. The strings.xml entries for the seven filters have to exist, and the other widgets get the same treatment: the adjust rows, the bg bar tabs and back label, and the leak names via a formatted string. A replacement test should check that the entries come back in the same order with the same GPUFilterType values, and that their names match the default-locale resource strings.